In EventDetailsActivity, two methods declare a local click-listener variable with the "m" prefix that the codebase reserves for member fields, such as mMemoryProvider. One is the check-in PIN dialog and the other is addNotification. A reader can mistake these locals for fields. The locals should follow the normal local-variable naming so the code reads consistently, with no change in behaviour.

Right now the check-in path, when the selected event hasCheckInCode(), builds a DialogInterface.OnClickListener into a local called mOnClickListener. It reads the PIN from inputEditText, strips spaces, and passes the listener to ProgressHelper.showInputDialog. addNotification does the same with its own local mOnClickListener, passed to the showInputDialog overload that takes a null argument and the create_post label. The class uses the "m" prefix for fields like mMemoryProvider, so on these locals the prefix suggests shared state that isn't there. Each listener is an anonymous class that captures the final inputEditText and the enclosing EventDetailsActivity instance.

The fix is to rename both locals to onClickListener and update the showInputDialog calls that use them. Each variable lives only in its own method scope, so the rename can't clash with anything else. Still, I want to check that the class has no field with the same name that would now be shadowed. I'll keep the anonymous classes rather than pull them into fields or methods, since that would change structure for a naming fix. Nothing outside these two methods needs to change. No new test is needed because behaviour is unchanged, so compiling and running the existing dialog flows is enough.